The guide screen requests guide content in the stored language but shows nothing once the content arrives, because the result is ignored. The guide's image items should appear as swipeable pages, with a page indicator, so guests can actually browse the guide.

Today GuideActivity.onResultGuide is an empty method, so the Guide the presenter delivers is simply dropped. The pager and tab layout on the screen stay empty. What I need is to turn the returned data into pages. Guide1Fragment displays its source as an image, so I collect the source of every Guide.Data item whose type is "image". I put those sources in a GuidePagerAdapter built on the support fragment manager, and I attach the tabLayout to the pager so it acts as a dot indicator. Other item types, such as video, are skipped here for now rather than shown wrongly in an image page.

On edge cases: a null guide returns early. I compare with "image".equals(...) so a null type is harmless. I still need to check whether getData() can be null. If it returns an empty list, the adapter simply has no pages. A test should assert that the pager's page count matches the number of image items and that each fragment's "source" argument equals the served URL, similar to what GuideHomeFragmentTest does.